The JS API that opens an activity fails whenever the page omits "pkgName" or "extra". The call errors out even though only "action" is really required. Both fields should be optional, so web pages can open activities by action alone without passing empty placeholders.

In OpenActivityExecutor, the ActivityGSON bean is filled with getString for "action" and "pkgName" and with getJSONObject for "extra". Those getters throw a JSONException when the key is missing. So a request that leaves out pkgName or extra never reaches the TextUtils.isEmpty(bean.action) check. It presumably ends up in the catch branch instead of opening anything. Only action is validated as mandatory, so the strict reads on the other two fields are the actual problem.

I'll switch pkgName to optString. A missing value then becomes an empty string rather than an exception, and I need to check that the launching code handles an empty package name, probably by falling back to an implicit intent. For extra I'll use optJSONObject and call VipExposureStat.jsonToMap only when the result is non-null, leaving bean.extra null otherwise. That way jsonToMap never receives null. Code that later reads bean.extra must tolerate null. action keeps getString on purpose. Tests should cover a payload with only action, one that also has extra, and one missing action, which should still fail.